When a foreman adds a new vendor from Project Contacts using a Vendor ID that already belongs to another vendor, the new entry must be refused. The form has to stay open and show an error. The existing vendor's name must not be overwritten.

The Add Vendor form is reached from Project Contacts through the new-contact screen. It takes a Vendor ID and a Vendor Name and saves them when OK is pressed. I need to check what it does today with an ID that already exists in Vendors. If the insert replaces rows, the existing name for "V-10" ("Hudson Aggregates") would quietly become "Hudson Stone". That would rename a company other contacts already point to. Because of that, a duplicate ID must be rejected rather than merged or overwritten.

The test logs in as the HILLTOP foreman and walks the real screens. It types "V-10" and "Hudson Stone" and presses OK. It then pins down three things. The vendor activity is not finishing. The next activity started is an ErrorMessage. The Vendors row for V-10 still reads "Hudson Aggregates". The save path for the vendor form probably needs to look for an existing VendorID before inserting and stop there. The test class needs the assertFalse import if it lacks it.